The feed view holders inflate their view bindings through an oddly named helper, `s_2.d0`, imported from the `androidx.navigation` package. Some also get their LayoutInflater through an unclear `c_2.i` call. This makes the constructors hard to read and ties UI code to an unrelated package. Each holder should inflate its binding through a clearly named app-level utility, with the same behaviour.

Right now the `DeliveredByGrubhubViewHolder` constructor passes a LayoutInflater built from `parent.getContext()`, the parent, and the Kotlin class of `LevelupItemDeliveredByGrubhubBinding` to `s_2.d0`. The result goes to `BaseViewHolder` together with `NavigationScanItemType.INSTANCE`. Nothing about `d0` says what it does, and a navigation package is the wrong home for a binding-inflation helper. I want a named entry point, `AppUtils.inflateBinding` in `app.ui.base2`, with the same three parameters, so the call sites change only in name.

The arguments and the scan item type stay as they are. I drop the `s_2` import and add the `AppUtils` one. The same swap is needed in the other feed holders: color, background, text and icon showcase, table row, divider, spacer, the shimmers, and the feed status card. Several of those also replace `c_2.i(parent, "parent", "from(view.context)")` with a plain `LayoutInflater.from(parent.getContext())`. That call probably did the same thing plus a null check on the parent, but I should confirm that before relying on it. A test should check that each holder still inflates the correct binding type into its parent, probably without attaching it.